In the interest grid adapter's getView, the parameter position is already final, yet a redundant local copy named pos is kept and used only in the click listener. Drop the duplicate so the code reads plainly, with no change to behavior.

Right now getView takes a final position and then assigns it to a final local pos. That copy's only job is to feed mInterestDatas.get(...).content into the Message objects. Those messages are sent through mHandler with what set to 0 or 1, inside the listener. Since position is already final, the inner class can capture it directly, so the copy adds nothing. Removing it and reading position in both branches keeps the same value and the same messages. I am not making position non-final and keeping pos, because the final parameter is the more direct form.

There are no edge cases, because the captured value is the same one. Nothing else in this method uses pos. A test should check that tapping an item still sends what 0 or 1 with the content of the item at that position.